On a phone that has no Bluetooth LE support or no Bluetooth adapter, the lock service still clears its scan manager whenever a caller re-initialises the key. That manager has nothing to work with on such a phone. The quick-open door screen now binds this service and calls init from any launch point, so the service should skip the BLE work on these phones rather than touching it.

Today the RfBleKey init path, holding the BleService lock, stores the password-write listener, clears the service's own device list, and then always calls gattManager.clearDevices(). The service is already told when BLE is unusable: onBleNotSupported and onBluetoothAdapterUnavailable are static callbacks. At the moment they only log a warning and leave no state behind. The quick-open BluetoothActivity binds the service and calls init(null) as soon as it connects, so on such a phone this clear probably reaches a gatt manager that was never really set up.

My plan is a bleAvailable field that defaults to true. Either callback sets it to false on the running instance, and init clears gattManager only while it is true. The local devices list is plain data, so it is still cleared either way. I reach the instance through the static running reference and guard it against null. If a callback fires while running is null, the flag stays true, and I still need to check when running gets set compared with when these callbacks fire. Other paths that use gattManager probably want the same guard and are worth a look. A test should cover both callbacks: after either one, init must still clear the device list and must not call gattManager.clearDevices().